The contract filter panel needs to list, for a chosen column, each distinct value with the number of contracts that hold it, so users can tick values and narrow the list. Today the raw-query helper returns key/value pairs that the panel cannot use directly.

Right now queryContracts in ContractDatabase runs the given raw SQL and maps each row into a ContractEntry, with column 0 as the key and column 1 as the value. The filter panel wants value-and-count rows it can show with a checkbox, remember as checked, and search by typed text. The adapter is going to take a list of FilterItem objects, so I'll have the query return FilterItem directly. Column 0 becomes the value and column 1 becomes the count. Wrapping ContractEntry and converting later would only add a copy step. The doc comment changes to match. I'm leaving the unused new ArrayList() statement and the unclosed cursor alone. They are out of scope here.

Every other caller of queryContracts probably still expects ContractEntry. I still need to look at those callers and update them. The count stays a String because the cursor hands back strings, and FilterItem stores it that way. A test should query a column grouped with a count and check two things: each FilterItem's value matches the distinct column value, and its count matches the number of contracts that hold it. It should also confirm that an empty result gives an empty list.